Many empty-string checks across the app pass a String through StringUtils.isEmpty with an explicit (CharSequence) cast. The cast adds nothing and clutters otherwise simple guards. The checks should read plainly, and each screen's empty-or-not behavior must stay exactly as it is.

In ShareProductDialog, the picture check and the blbl_id check each cast a String getter to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so dropping the cast should resolve to the same overload and give the same result. An empty picture URL still skips Glide and leaves picIV on its layout image. An empty blbl_id still hides rewardLayout.

I'm taking out only the cast, not swapping in an equals("") or length() check. Those would change how null is handled, and getPic() or getBlbl_id() may well return null. The same cleanup applies to ProductRankDialog, LiveOnlineFragment, the web view, the adapters and the other callers. I should still confirm which StringUtils class each file imports and that it has no second isEmpty overload that a bare String could pick instead. A test should check that a null or empty pic leaves the image untouched and that a null or empty blbl_id hides the reward layout.